The command browser dialog still calls the old file helper class for everything it does with files. It uses that class to sort children into image and font filters, to fill in row details in both list layouts, to mark the internal-storage shortcut, to skip the storage root among selected files, to find the matching shortcut for the current directory, and to decide where the back key stops after a search pick. The file helpers are being gathered into one shared utility class, and this dialog has to move onto it so the old class can retire. Nothing should change for users.

Right now the dialog imports org.test.flashtest.util.FileHelper and calls seven of its static methods. getFileTypeCodeOfFile drives the image filter: a child counts when the high nibble of its type code equals 1 and the code is not 20. getFileExtension drives the font filter that looks for names ending in "ttf". fillFileInfo runs in both adapters' getView paths, with true in one and false in the other, and only when readData.checked is false. isSameFile and isSamePath compare against external storage while the shortcut list is built. isSamePathString selects the matching shortcut. getCanonicalPathOrAbsolute decides whether a search result lies under sdcardDir, which sets rootDir.

The need is housekeeping. These helpers are moving into the consolidated class FileUtils2 in the same util package, and other browser code is moving alongside. While this dialog still names FileHelper, the old class cannot be removed, and the dialog could drift from the rest of the browser if the two copies ever diverge.

I'll swap the import and point every call site at FileUtils2 with the same method names and arguments. I won't fold logic into the dialog or add an adapter shim that forwards to the old name. Either of those leaves two places to maintain, and the point of the move is to end up with one. Keeping the signatures identical also keeps the change mechanical and easy to check. Before switching, I need to confirm that FileUtils2 really exposes all seven methods with matching parameter types: fillFileInfo taking the context, the item, a boolean and viewType, and the two isSame* variants taking File and String respectively. I also need to check that their behaviour matches, particularly the type-code constants the image filter relies on and the canonical-path fallback.

Some edge cases only hold if the new implementations keep the same semantics. The ".." entry is pre-marked checked and must still skip fillFileInfo. The shortcut loop depends on isSamePath treating the storage directory and a selected entry as equal in the same cases as before, or the storage root would show up twice. The back-key root logic compares canonical paths through startsWith, so if FileUtils2 resolved symlinks differently, a search result under an emulated storage path could set rootDir to "/" instead of sdcardDir. The existing import of FileUtils stays, since it is a separate class and the dialog still uses it.

Elsewhere, any other caller of FileHelper probably needs the same treatment before the old class is deleted. A project-wide search for the name will tell me what remains. The browser activity and other files in this package are likely in the same situation.

For tests, I'd pin down behaviour rather than the rename itself. With the image filter on, a directory holding a jpg and a txt should list only the jpg, and the font filter should list only .ttf files. The ".." row should still render without file info. The shortcut list should not duplicate external storage when it appears among selected files, and the matching shortcut should be selected for the current path. Picking a search result under external storage should set the back-key root to that storage directory, and a result outside it should set the root to "/".